Every client broadcast from the server browser opens a UDP socket that is never closed. Repeated refreshes and broadcasts therefore leak file descriptors over time. Each broadcast request should release its socket when it finishes, including when sending fails, and a test should confirm this.

In Broadcasting, broadcastClient and the matching server broadcast each create a new DatagramSocket, enable broadcast and send the packets. The socket is never closed. An exception is caught only by the outer catch, which logs it, so the socket stays open on failure too. The receive thread's MulticastSocket on 6666 has the same problem when its loop ends. The fix I want is try-with-resources around each send socket, which also closes it after an error. For the receiver, a local variable declared before the try and closed in finally frees port 6666. I would rather do this than keep one shared socket, because a shared socket brings lifecycle and threading questions that these simple methods do not need.

In BroadcastingTest I pin the behaviour down by counting entries in /proc/self/fd before and after twenty broadcastClient calls on ServerBrowser.getInstanz().getLanBroadcasting(). The count must grow by fewer than 10. This allows some noise from other threads but would catch one leaked socket per call. The check only works on Linux. It runs after the existing Aktualisieren assertions, so the browser is already set up.